The flexbox-style RecyclerView layout manager misplaces items whenever a row wraps. A new row starts below the previous one by the height of the item that wraps, not by the tallest item in the row before. When item heights differ, rows overlap or leave gaps. In extended mode, an item that fills the whole row, or the first item after a wrap, is followed by an item drawn on top of it at the same position. Wrapped or clamped items also ignore the left padding when computing their right edge, so they come out too narrow. Items should tile cleanly, row by row, with no overlap.

I'll walk through the placement loop. For every item it keeps `rowWidth` (horizontal position within the current row) and `rowOffSet` (the top of the current row). In the extended branch there are three cases. An item at least as wide as the row, arriving when `rowWidth == 0`, is laid out alone at the row start, but `rowWidth` stays 0. An item that fits (`rowWidth + actualWidth < parentWidthNoPadding`) advances `rowWidth`. Anything else wraps: `rowOffSet` grows by the wrapping item's own `actualHeight`, the item is placed at `paddingLeft`, and then `rowWidth` is reset to 0. The non-extended branch wraps the same way, moving `rowOffSet` by `actualHeight`.

These are separate bugs, but they stack. First, the vertical step on a wrap uses the wrong height. The next row has to start where the tallest item of the finished row ends, and the height of the item that triggers the wrap says nothing about that. A short item wrapping after a tall row overlaps it, and a tall item wrapping after a short row leaves a gap. Second, the horizontal bookkeeping drops items. After a lone full-width item, and after any wrapped item, `rowWidth` is 0, so the next item lands at `paddingLeft` on the same `rowOffSet` and covers the one just placed. Third, the right edge passed to `layoutDecorated` is sometimes `parentWidthNoPadding` or `actualWidth` without `paddingLeft` added, even though the left edge includes it. That shrinks the item by the left padding.

My fix is to track a `rowHeight` that holds the maximum `actualHeight` of items in the current row. Every non-wrapping placement updates it with `maxOf`. On a wrap, `rowOffSet` advances by `rowHeight`, and `rowHeight` is then reset to the wrapping item's height, because that item opens the new row. I could patch the offset some other way, for example by looking at `moreView` or re-measuring the previous row. But a running maximum costs one variable, is correct in a single pass, and fits the existing accumulate-as-you-go style.

For the horizontal part, the lone full-width item now adds its width to `rowWidth`, so the next item can't fit and wraps. A wrapped item sets `rowWidth = actualWidth` instead of 0. I'll update the comments that currently describe the broken behaviour. Every clamped right edge gets `paddingLeft` added so it mirrors the left edge. That includes the wrap case in the extended branch and both clamp expressions in the non-extended branch.

One edge case is an item wider than the row arriving as the very first item in the non-extended branch. It takes the wrap path while `rowHeight` is still 0, so `rowOffSet` does not move and no empty row appears. Later wraps behave normally. The strict `<` in the extended fit test means an item that exactly fills the remaining space wraps; I'm leaving that as it is. The `rowSize`/`maxLine` counting is untouched. Anything else that reads `rowOffSet` to work out total content height or scroll range probably depends on the last row's height as well, so that still needs a look.

Tests should lay out items of mixed heights and check two things: the second row's top equals the first row's tallest bottom, and no two item rectangles intersect, in both modes. In extended mode, a full-width item followed by a small one must put the small item on the next row. With a nonzero left padding, a clamped or wrapped item's width must equal its measured width capped at `parentWidthNoPadding`.